When a cluster node becomes unreachable, the lookup of its cluster record only asks the node itself, so the record can never be found and cleanup of departed nodes cannot happen. Lookups for a node that is gone need to work from the normal scope. Lookups that wait for a newly joined node's record should still read it from that node.

Today ClusterNode.get always builds a QueryScope that holds only the named node and sets it on the key query. That fits addNode in ClusterNodeNotifier. There the record must be read from the node it describes, and a null result means "not visible yet, retry after 200 ms". The same lookup serves removeNode, and it probably serves test cleanup too. But a node being removed can no longer be reached, so a query aimed only at it cannot return the record that still exists elsewhere. I'll add a boolean fromNode parameter. When it is true the code sets the single-node scope as it does now. When it is false it skips setQueryScope, so the default scope applies.

I chose a flag over a second method because both lookups share the key fields and the READLOCK read. Every caller has to change. addNode passes true. removeNode passes false. The test cleanup in ClusterNotifierTest passes false, because CnOld and CnNew are not live nodes. A test should pin down that removeNode finds and handles the record of an unreachable node, and that addNode still gets null until the remote record shows up.